Several members of the in-game HUD overlay class have names that say nothing true about what they do, which makes the HUD code hard to follow and easy to misuse. The flag that shows or hides the mini map is called "enabled", the baked mini map picture is "boardImage", the one-time near-hole hint flag is "visible", and the drawing methods for the par icon, the pin distance and the out-of-range warning box are named after stats, player names, captions and tutorials. Every member should be named for what it does, with behaviour left exactly as it is.

I start by reading what each member in GameOverlay really does. buildMiniSet builds the two mini tiles, bakes the whole hole into a bordered image sized from Level.mapCols and Level.mapRows times miniMapScale plus 2, and then drops the tiles. So it builds the mini map, and the image it makes, boardImage, is the mini map picture. drawMiniMap reads it, and Effects uses its width and height to keep the star inside its bounds. The boolean enabled only gates the call to drawMiniMap in the main draw method. clearBall does nothing but set that flag back to true, so the name describes no ball at all.

The other names are just as far off. The boolean visible guards the extra hint line, Game.strings[129], which is added when the stroke count is under par, the label is Game.strings[128] and the target is within 8 of the hole. It is cleared once the hint is drawn, and Game sets it to true again when a hole starts. In practice it means the hint is still pending. drawStats draws a frame of parSprite, so it draws the par icon. drawPlayerName prints distanceToHole followed by Game.strings[181], which is the distance to the pin. drawCaption resets the clip and draws the message box with text 111, and it runs when powerMeter.state is 11 or when the aim is out of range, so it is a warning. drawTutorial takes any text index, wraps it to 165 pixels and draws a box at least 60 pixels tall, so it is a general message box.

I consider leaving the names alone and adding comments. But the fields are public and are read and written from Game and Effects, where lines such as hud.enabled = false in drawPreview or hud.clearBall() after a shot explain nothing to a reader there. Renaming fixes every call site at once. I choose miniMapVisible, miniMapImage, hintPending, buildMiniMap, showMiniMap, drawParIcon, drawPinDistance, drawWarning and drawMessageBox. Each one matches the existing drawMiniMap, miniMapGraphics and miniMapScale, or says directly what is drawn.

Behaviour has to stay exactly the same, so this is a pure rename with no change to logic. The odd details stay as they are. The label check still compares by reference. The par icon still shows when stateTime is 106 rather than when screenId is. clearLevelData still sets the image to null. The out-of-range path still calls the warning while the clip is set. I also update the comments that name boardImage or visible so they do not go stale.

Other code has to change with it. In Game, these need the new names: the clearLevelData reset, the build call inside its try block, the four places that used to call clearBall, the hint reset before the flyover, the two paint paths that draw the par icon, pin distance and warning, and the two places that hide the mini map for the preview and the overview. In Effects, the two star clamps that read the image size need the new name too. Other references outside these probably still exist, so I will search the project for every old name before I finish. Any one I miss will fail to compile rather than fail quietly, since the old names will no longer exist.

To test it, I want the project to build cleanly with none of the old names left. I also want a play-through to look the same as before. The mini map should appear again after each shot and be hidden on the preview and overview screens. The near-hole hint should appear at most once per hole. The out-of-range warning box and the par icon should show in the same states as they did.